Opening an image from a cloud folder crashes whenever any image file in that folder has no url, even if it is not the one tapped. The viewer should open and show only the images that have a url. The comment on the grid/list toggle is also stale.

Today the click handler walks every bean in `images` and, for each one that `mViewModel.isImage` accepts, builds an `ImageInfo` with `bean.url!!`. A single image bean with a null url anywhere in the folder throws, so the viewer never opens. I will skip those beans with a `let` on `bean.url` rather than substitute an empty string. An `ImageInfo` with a blank url would only fail later inside the viewer. Name and size keep their current empty-string fallbacks. If the tapped bean itself lacks a url, the viewer's list no longer contains it. I still need to check how the start position handed to the viewer is worked out, because indices into `imageInfos` can now differ from indices into `images`.

The toggle handler still uses `observeFileList().value!!`. Its comment says tapping before the first query throws. The view model probably starts that list as an empty list, so I should confirm that and then correct the comment. A test should open a folder where one image has no url, and check that the viewer opens with that image left out.